Buttons whose text is empty but was not written as a literal `""` in source are skinned as if they had a caption. Examples are text that is built at runtime, read from data, or created as a new string object. For such buttons, the normal, selected and disabled states get a font loaded and an empty label laid out. The intended behaviour is that a button without text gets a state that is sized and registered but otherwise empty. Every button style in the factory should treat any empty string the same as null. That keeps skins consistent and avoids loading fonts for labels that show nothing.

Every skin-building method in ButtonFactory builds a SkinState for each of its states, sets the state's width and height from the widget, and then decides whether to add a caption. The guard is `widget.getText() != null && widget.getText() != ""`. The second half compares references, not contents. It only rejects an empty string that happens to be the same interned object as the literal. Any empty string created another way, such as a runtime concatenation, a value parsed from content, or an explicit new String, passes the guard. The code then goes on to load gothamFont or gothamBlackFont through FontLoader, or to build a HorizontalBox with a TextWidget label for an empty caption.

The comment above the first guard states the intent. Without text, the state stays empty but is still sized and registered, so the widget still gets a skin for both states. The reference check breaks that intent whenever text arrives from somewhere other than a literal. The fix is to compare by value, so the guard means what it says.

I'll use `!widget.getText().equals("")` and keep the explicit null check in front of it, which short-circuits so `equals` is never called on null. I'm not switching to `isEmpty()`. The surrounding project code still uses forms like `new Integer(...)` and raw collections, so it probably targets an older runtime where `equals("")` is the portable choice. Flipping it to `"".equals(text)` would let me drop the null check, but keeping the condition's existing shape makes the fix an obvious one-token correction in each place. I'm also not pulling the test into a shared helper in this change. There are twelve identical guards across the normal, selected and disabled states of several button styles, and changing each one in place keeps the fix mechanical and easy to check. A helper could come later, but it isn't needed to fix the behaviour.

Edge cases: null text still skips the caption, as before. A literal `""` also skips, as before, so nothing that worked changes. Non-literal empty strings now skip too, which is the point. Whitespace-only text such as a single space is not empty by value, so it still gets a label. That matches the current guard, and I'm deliberately not widening the definition of "no text" here. The sizing and registration of the state happen before the guard, so an empty-text button still gets every state it had.

Nothing outside this file needs to change for the fix. I do need to go through every method in the factory so that no guard is left with the reference comparison. One stale copy would bring the inconsistency back for one style or one state. The states with and without a disabled variant, and the style that builds a HorizontalBox container rather than loading a font directly, each have their own copies of the condition.

A test should build a button whose text is an empty string that is not the literal, for example a new String of "" or the result of a StringBuffer. It should then check that each state produced by the factory has its width and height set but contains no label or container. A companion case with real text should confirm that the caption is still added. A null-text case should confirm nothing regresses there. Running the empty case through each button style would catch a missed guard.